Several UI test classes each carry their own private copy of the same helper that taps a named entry in an app list dialog, such as the seat menu with "查看主页", "下麦", "锁麦" or "@TA". GiftEffectsTest calls it choose, while RoomTest and RoomPlayTest call it chooseItem, but the body is the same in each. I want one shared way for every test to pick a menu entry by its text, so the behaviour cannot drift between classes and new tests don't paste the loop in again.

In GiftEffectsTest, the private choose method takes an AlertDialog and an item string. It gets the dialog's ListView, walks the adapter, and compares each item's String.valueOf with the wanted text. On a match it calls performItemClick with the adapter's view for that position and then host.step(), and if nothing matches it throws AssertionError("no item " + item). RoomPlayTest and RoomTest each hold a private chooseItem with the same logic. The ListView import in GiftEffectsTest exists only for this helper.

The natural home for it is AppHost. Every test already holds a host instance, and the helper calls host.step() anyway, so an instance method there can call step() directly. A static utility class would need the host passed in, and that adds nothing. I'll name it chooseItem, since two of the three copies already use that name. Then in GiftEffectsTest I replace the two choose calls ("查看主页" and "选TA为心动对象") with host.chooseItem, delete the private method, and drop the ListView import. RoomTest and RoomPlayTest lose their copies and call host.chooseItem the same way. The matching stays an exact match on String.valueOf of the adapter item, and a missing entry still fails with the same message.

No behaviour should change, so the existing tests are the check. The gift-from-profile flow and the heartbeat-select flow in GiftEffectsTest should still reach HnUserHomeActivity, and should still show "2号 → 1号". The room tests should still lock and unlock seats, take a user off a seat, and open the @TA input.